The per-user settings behind the mobile-data alert and the "download on wifi only" switch are spread over several differently named stores, and different classes reach them through different names. The one-time migration of the anonymous wifi-only flag probably writes into a different store from the one DownloadWifiSettings writes for logged-in users, so a migrated value may not be seen. The alert code should read and write these flags in the same per-user store as the rest of the app, and reach the application context the same way. The dialogs' behaviour must not change.

FlowAlertDialogManager keeps its wifi-only alert state in PersonalConfigStore. It reads "alert_wifi_only_checked" and "alert_wifi_only_unchecked", both defaulting to true, to decide whether to show the dialogs. The migration method copies "KEY_ANONYMOUS_WIFI_DOWNLOAD_ONLY" from ConfigStore into "download_at_wifi" in PersonalConfigStore. DownloadWifiSettings, meanwhile, writes "download_at_wifi" for logged-in users into UserConfigStore, and StoragePaths seeds that key in ConfigStore. So one key has three homes, and the migrated value probably lands where the reader never looks. The singleton is also built from the raw NetDiskApplication.sContext field, while every other call in the class goes through getAppContext().

The fix is to settle on one per-user store, ConfigStore2, and one app-wide store, ConfigStore, and make every caller use them. In this class that means reading both alert flags from ConfigStore2 and writing the migrated "download_at_wifi" there too, committing it before the old key is removed. That way the migration, DownloadWifiSettings and StoragePaths.initDownloadAtWifi all point at the same place. The existence check on ConfigStore changes from contains to hasKey, which returns true when the loaded value for the key is not null. MainActivity and StoragePaths move from has to hasKey the same way, and MainActivity's getFlag becomes getBoolean.

I considered keeping PersonalConfigStore and redirecting the other writers to it. The rest of the app, MainActivity included, already calls ConfigStore2, so converging there touches fewer places. I also considered adding a fallback that reads from both the old and new stores, but that would keep the split alive. The singleton now takes its context from NetDiskApplication.getAppContext(). The StringBuilder debug messages that still say getInstance() get corrected to getAppContext(), so they match the calls they describe. Those builders are never used, so this changes no behaviour.

Some edge cases need care. The migration must stay idempotent: it runs only while the old key exists and removes the key after the copy is committed. An interruption between the two commits therefore just repeats the copy on the next call. The migrated value keeps its default of true when the stored entry is neither a Boolean nor a String. Because hasKey checks the loaded value for null, a key whose stored value is null counts as absent. The alert condition in the showing path keeps its current grouping: (wifi-only on and checked-alert on) or (wifi-only off and unchecked-alert on). I change only the store it reads from, not the precedence.

Outside this file, DownloadWifiSettings has to write logged-in users' "download_at_wifi" to ConfigStore2 instead of UserConfigStore, and StoragePaths has to seed it there. The setDownloadAtWifi method in StoragePaths moves from PreferenceStore to ConfigStore. Any other callers of PersonalConfigStore, UserConfigStore, PreferenceStore, contains, has, getFlag or NetDiskApplication.sContext still need a search. Data already saved by users in the old stores is probably not carried over by this work, and that needs a look before release.

A test should cover the migration in a few cases. With the old key present in ConfigStore, the value ends up under "download_at_wifi" in ConfigStore2 and the old key is gone. With the key absent, a second call changes nothing. A stored false must survive the copy. For the alerts, the test should set the two flags in ConfigStore2, toggle wifi-only, and check that the dialog shows or stays hidden exactly as before. It should also confirm that the defaults still show the alert on first use.